The banner loader for the slot machine screen builds its banner, size and request from ad classes with unclear names, while the activity's banner field is moving to the standard Google Mobile Ads `AdView`. The loader no longer fits that field and is hard to read or maintain. It should create, size and load the adaptive banner through the public Mobile Ads SDK types. The size rules must stay the same: width truncated to dp, height clamped with a floor of 50, and one banner per run.

Right now `SlotMachineAdLoader.run()` creates `activity.adView` as a `y2.g_2`, sets the ad unit id and clears `adContainer`. It then works out a truncated dp width (1080 px at density 2.75 gives 392) and an adaptive height clamped with `Math.max(Math.min(size, adHeightCap), 50)`. The size is `new y2.e_2(adWidth, size)`, or `y2.e_2.q` when no screen height is available. It also sets an unclear flag `adSize.d = true` and loads through `activity.adView.a(...)` with a `y2.d_2` request. A `Handler` taken from `h30.b` is fetched and never used. Since the activity's `adView` field is becoming `com.google.android.gms.ads.AdView`, none of this compiles against it.

I'll move to the SDK's own names: `new AdView(activity)`, `new AdSize(adWidth, size)`, an `AdRequest` built from `AdRequest.Builder`, and `loadAd(request)`. The pre-assignment of a default size goes away because both branches assign `adSize`. The unused handler and its import go too. I'm dropping the `d = true` flag because its meaning is unclear and it has no public counterpart here. The no-height branch will assign `AdSize.INVALID`. That doesn't obviously match the comment about a fixed fallback size, so it still needs a look. The width, height and container logic stays as it is. The listeners and exit and dismiss handlers elsewhere move to `FullScreenContentCallback` and `InterstitialAd` in step with this.

A test should pin down four things. Width truncation should give 392 for the example above. The height floor of 50 should win over a smaller cap. Repeated runs should leave a single child in `adContainer`. Finally, `loadAd` should be called once on an `AdView` with the expected ad unit id and size.